The view model factory does not build, because several of its imports and casts name parameter-producer types that do not resolve in the project: CommonParametersProducer, FunnelParametersProducer, FragmentParametersProducer, and the BrightnessParametersProducer used for the brightness test screens. Until the file compiles, none of the view models it creates can be reached. These include the brightness question, test, permission, pre-start and running screens. Each references should point at the type the rest of the code base actually uses for that role. The factory's behaviour and its call sites should stay exactly as they are.

The factory imports CommonParametersProducer from app.common, FunnelParametersProducer from app.funnel and FragmentParametersProducer from app.parameters, and uses those names further down in the file. For the five brightness screens, BrightnessQuestionViewModel, BrightnessTestViewModel, BrightnessPermissionViewModel, BrightnessPreStartViewModel and BrightnessRunningViewModel, it casts the `extra` argument to BrightnessParametersProducer before passing it to createViewModel along with the Koin scope from fragment.getKoinScope(). As far as I can tell, none of these names resolve to real declarations, so the compiler stops here. The same kind of dangling reference probably shows up across other screens as well.

The three imports each have an existing functional type behind them. The common producer matches app.dispatch5.DispatchThunk, the funnel producer matches ui.fragments.actions.FragmentActions, and the fragment producer matches app.navigation9.DispatchingFunction0. I will import each real type under the old name with an `as` alias, the same way the file already treats app.biometric.DeferredProvider as FragmentOwnerProducer. Renaming every use in the body would touch far more code and would hide the role the name describes, so I prefer the alias. Other files are getting the same treatment: FilterParametersProducer, GradeParametersProducer and FragmentParameters all become aliases of FragmentActions, and SwapParametersProducer and ActivityScopeProducer become aliases of DispatchThunk. This file should follow that pattern, although the same name does not always resolve to the same type: elsewhere FragmentParametersProducer aliases ShippingModeActionProvider.

The brightness casts are handled differently. I will not alias them; the five casts will name BrightnessTestSupplier directly, since that is the type those view models expect to receive. I still need to check two things. First, that BrightnessTestSupplier is visible from this file, either through an import or because it shares a package. Second, that each brightness view model's constructor really takes it, so the cast does not fail at runtime when createViewModel hands `extra` on. The rest of each branch stays as it is: the `ref`, null arguments, creationExtras and koinScope.

For edge cases, an alias is only safe if the code using the old name relies on a shape the new type actually has. Wherever this file invokes one of these producers, the arity and return type of DispatchThunk, FragmentActions and DispatchingFunction0 need a look. A test should build each of the five brightness view models through the factory with a BrightnessTestSupplier as `extra`, and confirm that a ClassCastException does not happen and that the right view model class comes back. Beyond that, getting the module to compile is the main check.